The test suite has three copies of the helper that counts running java.util.Timer threads, the ones the image sliders start. The shopping, product and home tests each define their own. The address-form tests in the shopping tests also repeat the same setup three times: sign in, set the host location, open the cart, tap add-address, open the form. On top of that, two separate tests drive the location button through the exact same steps. I want the helper to live in one place and the repeated setup to be shared, so the tests stay short and don't drift apart.

Right now ShoppingJobsTest and ProductJobsTest each have a private static timers() that counts threads whose names start with "Timer-" and returns a long. HomeJobsTest has a private timerThreads() that collects the same threads into a Set<Thread>. It needs the set form because one of its tests keeps the set and later waits until none of those threads is alive. So there are three copies of one filter, in two shapes. The slider tests in the shopping and product files only compare counts: a baseline taken before, one more while the slider runs (in the shopping test only), and back to the baseline after leaving.

The fix is to have one protected static timerThreads() returning a Set<Thread> in AppTestBase. The set is the richer form. The home test can keep using it as it does now, and the count-based tests just call size(). I'm not adding a separate count helper next to it, because that would bring back the duplication in a smaller form. Moving it means AppTestBase imports Set and Collectors. HomeJobsTest drops its Collectors import, but it keeps its Set import, since it still holds the returned set. The slider tests keep their waits unchanged: before + 1 after opening the shopping tab, and before again after leaving the tab or destroying the product page.

In ShoppingJobsTest the address tests repeat six setup lines each. I'll pull those into a private static addressForm(latitude, longitude). It signs in, sets the host location, builds the cart, waits for its single row, taps bttnAddAddress, and builds ActivityAddAddress from the started intent. It returns an ActivityController rather than the activity. One caller has to drive the lifecycle (pause, stop, destroy), and the others can just call get(). That replaces open(...) for the form, so I need to make sure the controller's setup() leaves the form in the same usable state the tests expect. Setup already did that in the old "stops the location updates" test, so that is probably fine.

The fill-from-location test and the stops-updates test both sign in at the same coordinates, tap btnLocation and wait for City to fill. The second only adds the back tap, the destroy, and the empty-listeners check. I'll merge them into one test, locationButtonFillsTheAddressFromTheHostsLocationAndClosingStopsItsUpdates. It asserts the Address1, Address2, City and State values, then taps iv_back, destroys the controller, and checks that the shadow LocationManager has no update listeners left. The merged test covers the same ground, and the second half now runs after the field values are confirmed.

One edge case: the geocoder-failure test uses 10.0, 20.0, so the location has to stay a parameter and can't be a fixed default. That test keeps its own steps after the form opens: tap the button, idle the main looper, assert no dialog is showing. Also, the Timer-thread count is global to the JVM. Keeping the baseline approach, rather than asserting absolute numbers, still matters, because other timers may be alive when a test starts.

There is no new behaviour to test here. The point is that every test passes as before. The shopping slider test should still see exactly one extra timer thread while its slider runs, and both slider tests none after leaving. The home test should still see its set of threads die. The address tests should still fill the fields, clear the listeners, and leave the form usable when the geocoder has no name for the place.